The Robolectric home tests cannot check that the day's popup actually closes when a user taps the word "关闭" on it. Tests can only call methods on views or fragments, so a tap that lands on a label next to a control, or on no control at all, would still pass. We want a test helper that taps a shown word where a finger would, so tests catch popups that don't dismiss.

The shared test helpers already give me logins, screen navigation (nextScreen) and the list of requests sent to a path (sent), but nothing that touches a view. A test for the popup of the day, the CoursePopFragment dialog, needs more than calling performClick on whatever is named close. What matters is whether a finger on the visible word "关闭" reaches a clickable view. If the word is only a TextView beside the real close control, performClick would hide that bug. So I take a window's root view, such as the dialog's decorView, and measure and lay it out at the display's width and height with AT_MOST. Under Robolectric the dialog window probably isn't laid out the way it is on a device. Then I find the shown TextView whose text equals the word exactly, take its centre from getLocationInWindow, and dispatch a DOWN and an UP through the root so the normal touch routing decides who gets the event.

There are edge cases. The helper uses `first`, so it throws if the word is missing or hidden. It lets a moment pass with aWhilePasses before touching, and it runs idle afterwards so the dismiss takes effect. The new test should assert that the dialog is gone or no longer showing, and that no next screen opens.